Two tests in ScheduledScanTest open the scheduled scan page with the same six-step sequence. Both copies launch home, open the AV screen, tap the scan-type selector, wait, pick the automatic option from the dialog and wait again. If that route or its timing changes, both copies need the same edit and could drift apart. The tests should reach the page through one shared, clearly described path. What they check after arriving should stay exactly as it is.

At present, the test that schedules a scan two minutes ahead and scheduleSavedJustBeforeLeavingTheScreenIsStillSaved both begin with the same steps. They call TestSupport.launchHome and TestSupport.openAvScreen, click R.id.select_scan_type, settle 200 ms, click R.id.automatic in the dialog found by CustomScanTest.latestDialogView, and settle 1,000 ms. Only after that do the two tests differ. One unticks the day boxes other than today's. The other toggles the Tuesday checkbox and backs out within the save delay.

I'll move those steps into a private static helper named openSchedulePage. It returns the MainActivity, because both tests go on to use it for findViewById and getFragmentStack. The helper gets a short doc comment naming where it lands. The order of calls and the settle durations stay the same, so each test sees the page in the same state as before. RealTimeProtectionTest is getting the same kind of helper for its "protection turned on" setup, so the two files stay consistent. I keep the helper inside this class and not in TestSupport, since only this class uses it, and TestSupport should hold general navigation steps, not one page's route.

This is a pure refactor, so no new test is needed. The point to watch is that each test still settles before touching the checkboxes. In the second test, the 500 ms save window is still measured from the click on the Tuesday box, which happens after the helper returns, so its timing is unchanged. Running both tests after the change should show them behaving as they did before.